The location result handler no longer matches the renamed service callback or the renamed geolocation config getter, so it falls out of step with the rest of the tracking code. It should follow the new names without changing how location fixes are accepted.

Right now LocationResultHandler overrides handle from ContextAwareService and simply calls dispatchResult. isAccurate reads the limit from the active geolocation config through getAccuracy. It accepts a fix when the last location's accuracy is not greater than that limit, so a radius exactly equal to the limit passes. A null result or a null last location returns false. The config getter's name is easy to confuse with the per-fix accuracy that LastLocation exposes in metres. The base callback is being renamed across the tracking package, so this override has to become accept and the config call has to become getMaxAcceptedAccuracyRadius.

I am renaming only. The "not greater than" comparison and its comment stay exactly as they are, so acceptance at the boundary is unchanged. Any other callers or overrides of handle, and any other readers of the old config getter, still need a look so nothing is left on the old names. A test should pin three things: a fix exactly at the limit is accepted, one above it is rejected, and a null result or null last location gives false.